The chat landing host's voice-speed hooks are stubs. `getStatus` always returns the normal speed, `showDialog` does nothing, and `subscribe` never changes the TTS params. A user who picks a slower or faster voice for a character never gets it applied or shown, and there is no way to open the speed picker from the chat menu. The saved per-character speed should be read when a source id is available, the voice-speed panel should open from the menu, and speech for that character should use the saved speed. Everything should fall back to normal when nothing is saved.

At present all three voice-speed entry points in `ChatLandingIoc` are placeholders. `getStatus(characterId)` returns `VoiceSpeed.NORMAL.value` unconditionally. `showDialog` accepts a fragment manager and listener but never shows anything. `subscribe` returns early on a null or empty `characterId` and otherwise leaves `params` untouched. The real behaviour sits in comments saying it "comes with the tts-speech part". That part, meaning the dialog, its speech callback and the provider classes in `app.tts2`, is now being brought into a compilable state alongside this change, so the stubs can finally be wired up.

The intended logic already exists in those comments, so I'll restore it rather than design something new. One difference is that `ConnectionMonitor` is now reached through `ConnectionMonitor.instance` rather than `getInstance()`, matching how the dialog itself uses it. In `getStatus` I'll look up `VoiceSpeedStore.getSavedSpeed(sourceId, characterId)` and fall back to `NORMAL.value` when there is no source id. In `subscribe` I'll convert the saved Int level to a TTS speed through `TTSManifest.Params.speedConverter.toSpeed` before assigning `params.speed`. Writing the raw level straight into params would be wrong, because the store keeps levels, not engine speeds. `showDialog` will construct `VoiceSpeedDialog(characterId, isPerson, onStartListener)` and show it under the tag "voice_set_panel_dialog". The menu flags, provider, source and callback stay ignored, as the existing comment documents. I need the imports for `VoiceSpeedDialog`, `VoiceSpeedStore`, `ConnectionMonitor` and `TTSManifest`.

There are edge cases to keep. A missing source id must leave `params` unchanged and make `getStatus` return normal. The null or empty `characterId` guard in `subscribe` stays. I'm not sure what `getSavedSpeed` returns when no speed has been stored; that needs a look. The dialog saves using `uk`, while these lookups key on `getSourceId()`. If those differ, saved speeds may never be read back, so that mismatch is worth checking.

Tests should pin down that `getStatus` returns `NORMAL.value` with no source id and returns the stored value otherwise. They should also check that `subscribe` sets `params.speed` to the converted value only when both the character id and source id are present. Finally, `showDialog` should show the dialog with the expected tag.